When the events window reloads its lists from the server, for example after a new mail template is saved, it throws away whatever the user is doing in the form. Half-typed settings for a new event are wiped, an event being edited is reset to its stored values, and each drop-down (area, vessel list, SMS list, mail list, mail template) jumps back to its first entry. A reload should only bring in the new server data. What the form shows, and the choices already made in the drop-downs, should stay as they are whenever the chosen items still exist.

Today `fillUp` remembers `selected`, resets the event list with `setListData`, then clears and rebuilds each combo box from the matching server list. At the end it calls `show` with the remembered event looked up again by name, or with null. That last call is the real problem. `show` writes the event's settings into the form, or an empty form for a new event, so any reload overwrites the user's unsaved input. Refilling the combo boxes causes a second loss: `removeAllItems` followed by `addItem` leaves the first item chosen, so earlier choices are gone even before `show` runs.

One option is to save every field's contents and restore them after the reload, but that would copy the form's whole layout into `fillUp`. It is simpler to stop `fillUp` from touching the form at all. It should refresh the data and keep the current selections. I still re-resolve `selected` through `find(selected.getNameOfEvent())`, because the server list holds fresh objects, and I reselect it in `eventList` so the list highlight matches the form. Reselecting fires the list's selection listener, and that listener calls `show`, which would wipe the form again. So I add a `filling` flag that is set for the length of `fillUp` and checked in the listener.

The five combo-box loops all do the same thing, so I replace them with one generic `refill(JComboBox<T>, List<T>)`. It reads the chosen item, refills the box, and chooses again the item with the same name, using `byName` on the box and the old item's `toString`. I match by name and not by identity because the refreshed lists probably contain new instances. This depends on each entity's `toString` being its display name and on a `byName` overload for a combo box being available, which I still need to check. It also needs `DEFINED_VESSEL_LIST`, `MAIL_MAL_LIST` and the two copy getters to be `List`s of the box's item type. If nothing was chosen, or the named item is gone, the box ends up with no selection, which is better than quietly picking the first entry. If the selected event was deleted on the server, `find` probably returns null. Then `selected` becomes null and the list selection is cleared, while the form is left alone.

Removing an event depended on the old `show` call at the end of `fillUp` to clear the form. After setting `selected` to null and calling `fillUp`, that handler now has to call `show(null)` itself. I should check any other callers of `fillUp` that expected the form to be redrawn in the same way. The Javadoc also needs updating to say that the SMS and mail lists are refreshed and that the form is kept.

The test should start setting up a new event by typing a name and an area, then create a mail template through its own frame, call `fillUp`, and assert that the event-name field still holds the typed name. It should then pick the new template in the template box and edit it, to show that the refilled box contains the fresh template. A further check could confirm that a combo-box choice survives a reload when the item is still present.